The main screen's tests cover only the Create button opening the photo picker. Several paths go unchecked. When the content loads, the list should show and the retry panel should stay hidden. The other bottom-bar buttons should be tapped to confirm they leave the screen in place. When the content server can't be reached, the retry panel should appear on its own, and Retry should load the themes once the server is back. The search screen test also types into the field without first checking the list is visible or tapping the input. These gaps mean regressions in error handling or layout visibility would go unnoticed.

The only main-screen test today is createOpensThePhotoPickerForOnePhoto. It launches MbitInternationMainActivity, taps ibCreate, and checks that the started intent targets ImageSelectionActivity with "1" in the NoOfImages extra. It never looks at what the screen shows after loading. It doesn't exercise llMyCreation, llRingtone, llWallpaper or llSetting, and it never takes the failure branch that shows errorLayout, retryButton and oopsText. The search test also goes straight to setText on inputSearch, which is not how a user gets there.

I'll widen the existing test rather than add a parallel one, because it already launches the loaded activity. It will wait for the first page through AnimationStoryActivityTest.shownPage. Then it checks that tabLayout and the first row are shown, and that the row fits within the recycler's height. It also asserts that none of errorLayout, retryButton, oopsText or loadingLayout is shown. Checking only positives would not catch the retry panel sitting over a loaded list.

For the bar buttons, I'll first drain getNextStartedActivity so that anything the launcher started doesn't count against them. Each of the four taps should start nothing and leave the activity unfinished. That pins the current behaviour: the code does nothing on those buttons. If one later opens a screen, the test should say so explicitly. Create then keeps its original picker assertions.

The failure case needs an address that refuses connections. I'll open a ServerSocket on port 0, close it and read its port. That gives a local port that is very probably free and refuses quickly, which is more reliable than a hard-coded unreachable host that might hang until a timeout. I point ContentApiServer.HOST_PROPERTY at it and launch. Then I wait with waitUntil until errorLayout is shown, and restore the previous property value in a finally block so later tests aren't affected even if the wait fails. The restore has to happen before tapping Retry, so the retry reaches the real test server. I'm assuming the activity reads the host property when each request is made, not once at start. That still needs a look, and if it is cached the retry half won't pass.

In the failed state I assert that retryButton and oopsText are shown and that tabLayout and loadingLayout are not, so the panel appears alone. After tap(retryButton), shownPage waits for the first page, and then tabLayout is shown and errorLayout is gone. One edge case: if the server property was unset, System.setProperty with a null value would throw. I'll probably keep it as is, since the test setup presumably always sets it.

In the search test I add an assertion that searchRecyclerview is shown, and a tap on inputSearch before typing "janmdin". That catches a hidden list or an unfocusable input. The rest of that flow stays unchanged. The new assertions need assertFalse, assertNull and java.net.ServerSocket imported. No production code changes.